The builder hands back a bare poll service, but the new command-line launcher needs a service it can start and then wait on until the process is stopped. It should build that runnable service from the parsed options so the task runner can run standalone.

Today buildFromArgs reads the task thread count, which throws NumberFormatException if it is not numeric. It also reads the worker group and the taskrunner id, which options caches so repeat calls get the same id. It then passes the injector, group, id, taskThreads and 10 work threads to a TaskPollService. The launcher's start method calls service.start() and its main method loops on awaitTermination, so I am returning TaskRunnerService instead. Its constructor takes the id first, then the group, then the injector, followed by the same thread counts. I could wrap the poll service inside the launcher, but that would leave two entry types for one job.

I'm updating the javadoc so it says the service is named by the taskrunner id, with taskThreads poll threads and 10 work threads. Any other callers that expect TaskPollService still need a look. A test should pin down that the returned service carries the options' cached id and group and uses those thread counts. It should also check that a non-numeric count still throws.